The live menu closes itself after a stretch of idle time, but that countdown only notices key presses. Someone typing in the search field can have the menu vanish mid-search. The same happens while they are entering a category password in the number dialog. Typing a search should count as activity. The menu should not time out while the password dialog is open, and the full countdown should start again once that dialog closes, whatever the outcome.

Right now the idle countdown in MainMenuDialogFragment is a runnable, idle, posted on handler with IDLE_MS, and restartIdle() is called from key handling. When it fires, it posts "action_dislog_time_finish" and the player closes the menu. The search field's TextWatcher calls search() in afterTextChanged but never touches the timer. Input there is probably consumed by the EditText without going through the menu's key path, so the timer keeps running and kills the menu while someone is typing. I'll call restartIdle() in afterTextChanged before search(). The password path has the same problem. Opening a NumberInputDialog shifts focus and input to that dialog, so the menu's countdown keeps ticking underneath it. Restarting the timer on dialog open would only delay the timeout, so I'll call handler.removeCallbacks(idle) right before dialog.show(). Then I'll call restartIdle() first thing in the dismiss listener, which runs on both the correct-password and wrong-password branches, so either way the user gets a fresh full period.

I'll also update the class comment to say search text restarts the countdown and that it waits while the password dialog is open. For tests, the existing password test should wait longer than IDLE_MS with the dialog open before typing the password, which shows the menu survives. A search test should let part of the period pass, append a character, let a little more pass, and check that the same menu instance is still showing. After a full idle period with no activity, the menu should still close.